The Javadoc in the test classes opens with labels such as "J17-J19" or "J18:" that tie each test to a numbered journey list. DoTaskTest is one of these. The labels give readers nothing. They are hard to follow without that list, and they go stale whenever the numbering changes. The class and method comments should describe the behaviour in plain words only. The test code and the wording of the descriptions should stay as they are, so the tests read clearly on their own.

In DoTaskTest the class Javadoc starts with "J17-J19:", and each test method's comment starts with one or two J-numbers. These cover quizAnsweredRightShowsPassedResult, wrongAnswerLeadsBackToLearning, unregisteredUserIsAskedToRegister, doTaskServerErrors and competitionOpensQuizPage. The text after each label already says what the test checks. The numbers add only a pointer into an outside scheme that a reader of this file cannot resolve. The other test classes, such as CoursesMineScoreTest, AccountTest and MerchantTest, carry the same kind of labels and get the same treatment, so the whole suite stays consistent.

I drop the prefix and capitalise the first word left, so "a quiz ad goes…" becomes "A quiz ad goes…". I could instead keep the numbers in a separate tag or explain them in a legend, but that only moves the dependency on the outside list somewhere else. Plain descriptions are what we want. Two cases need care. The doTaskServerErrors comment has a label in the middle of the sentence, "whose points (J18) are stored", and that parenthetical has to go as well. Its sentence also starts with "errCode 20054", an identifier-like token that keeps its lower case. I leave everything else untouched: the imports, the assertions such as the wallet check of 12800 + 200, the Chinese message strings and the test names.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I should search the rest of the test sources for any remaining "J" followed by a number in comments, including ranges like "J42-J48", so that no label is left behind in the files not covered here.